On the recommendation module's Jd football screen, a user can pick matches and see the expected prize range, but pressing the bet button does nothing. It should place the bet: a 2-match, 1× parlay at 2 yuan per bet, paid from the logged-in user's balance.

When the balance is too low, the user should see "余额不足，请先充值" and stay on the screen. When the bet succeeds, the balance drops, a result page titled "付款并荐单成功" appears, and its check-order button opens the H5 recommendation page for that order and user. Without this the module's betting flow is a dead end.

Today the football screen, JdZqMainActivity, only wires backFinishBtn in onClick. It shows the selected-match summary and the prize range, but jdBetBtn has no listener. The Jd HTTP client can exchange the H5 login, and it can fetch the against data with getJcAgainstData. It has no way to submit a bet. The existing test for the screen opens it straight from the module page without the H5 login hand-off. That was fine while nothing there needed a user.

I will add a bet() method behind jdBetBtn. It guards the cases it can: fewer than two selected matches gets "至少选择2场比赛", and no session user gets "请先登录". It then builds the bet code as "N" + "x1@" followed by one segment per match: team id, ":0:", then each chosen option as its play lotno from LotteryPrizeCalculator.getLotnoByIndex, a dash, and the code from LotteryItemNames.codes. The number of bets is the product of the option counts per match, at 200 fen each. The request goes through a new client call that posts submitBet with a betInfo JSON. On success the screen moves to a result page that carries the order id.

The "查看" step on that page has to open the recommendation H5 page with jdFrom=app, jdOrderId and jdUserNo. I don't want to hardcode an address there. So JdHttpClient.init will derive a recommend URL from the server_url string resource, ending in "h5/recommend.html?". It will keep that in AppGlobals next to accessToken and userNo, so callers just append parameters.

In the test class, betting needs a logged-in user. So I'm pulling the login exchange out of theH5LoginIsHandedToTheAppAndBackToThePage into a handOffLogin helper. A jczq() helper opens the module page, hands off the login, follows "recommendlottery://jczq?isCanBet=1", and returns the resulting activity. The prize-range test will use jczq() too. That adds a login step it didn't have before, which shouldn't change what it asserts.

Edge cases worth watching:
- The code string depends on the iteration order of selectedStateMap. The expected "3010-3,3006-3,3006-0" for picks 0, 3, 5 only comes out if keys come back in ascending index order. I need to confirm the map type guarantees that, not just insertion order.
- The low-balance message probably comes back from the submit call. I still need a look at how the fake server and the response handling turn that into the toast.
- The first submit must not leave the screen: the run should return the same activity.
- bet() calls UserSessionManager.init(this) before reading the user, in case the session isn't initialised on this screen.

The new test should pin down the whole path. It selects match 0 with options 0, 3, 5 and match 1 with options 1, 2, which is 3 × 2 = 6 bets. It taps bet with no deposit and expects to stay on the screen with "余额不足，请先充值". After server.deposit(userno, 2000), it taps again and expects:
- the balance in fen to be 2000 - 6 * 200;
- the first order's betCode to be exactly "2x1@001:0:3010-3,3006-3,3006-0;002:0:3010-1,3010-0";
- the betMessageTitle to read "付款并荐单成功".
Clicking checkOrderBtn should load a URL containing "/h5/recommend.html?jdFrom=app&jdOrderId=", then the server's order id, then "&jdUserNo=" and the user number. That ties the order id from the submit response to what the H5 page receives.